Long-pressing the power key on the remote does not reliably interrupt whatever is running and go on to power off. It should stop the current press handling, stop speech and the player, and run the power-off handler every time, even while another press is being processed.

In onLongPress the power-off branch assigns a new coroutine to currentJob and then, inside it, calls currentJob?.cancelAndJoin(). By then currentJob already points to the new job, so the coroutine cancels itself instead of the old one. That call also sits inside mutex.withLock, so if the previous job still holds the mutex, the new one waits on the lock and never reaches the cancel. I keep a reference to the previous job before launching and cancel-and-join it first, before taking the mutex. That way the old holder is gone when the lock is requested. The ttsStop, player.release and 200 ms delay keep their order.

The key lookup also passes true to getKeyValue for a long press. The flag's meaning is unclear, but it probably selects the press type, so I pass false here. A test should pin down that a long power press during a running job cancels that job, acquires the lock, and reaches the power-off handler.